The home screen tests each carry their own copy of the same scaffolding: a VideoView shadow that reports "not playing" until a video is set, the content server's files address, a routine that logs in and stores the chosen theme as the welcome screen would, a raw HTTP post helper, and a remote key press helper. The copies have started to drift. HomeExtrasTest should rely on the shared test harness for all of this, so every test sees the box's behaviour the same way and a fix lands in one place.

HomeExtrasTest declares its own ShadowBoxVideoView through a class-level @Config. It exists because Robolectric's VideoView reports playing after start() even when no video URI has been set, and the guide test needs the lesson to read as not playing. HomeLessonsTest has the same shadow under another name, ShadowLessonVideo, with the two conditions in the other order. The result is the same, but it is two copies of one rule. The harness now registers a single ShadowBoxVideoView in its @Config next to the TV-size qualifiers, so every subclass gets it. I can drop the local shadow, its @Config, and the Implements, Implementation and ShadowVideoView imports.

The FILES constant repeats the content server address in both test classes. The harness now holds HOST and FILES as protected constants, so the private copy here goes. Anything in this file that still builds file URLs then uses the inherited FILES.

storeWelcomeChoice and post are the larger duplication. They call /login/auth with the device's imei and mac, copy accessToken into registToken, fetch /operation/themeById, and write Local1_Auth, Local_WelcomeCover1, Local_Theme and Local_UploadTheme into LocalStore. The harness imports JSON, AuthBean, ThemeBean, LocalStore, DeviceInfo, FormBody and OkHttpClient, and the calls here now pass storeWelcomeChoice(themeId, false). So I am relying on a harness version that takes an extra flag. I still need to check what that flag controls and that false reproduces exactly what the local version wrote. The harness also imports UncheckedIOException, so it probably wraps the I/O failure. That is why startHome and every test method here can drop "throws IOException".

The press helper sends ACTION_DOWN and ACTION_UP to the dialog and then idles the main looper. The harness now imports Dialog and ShadowDialog, so it probably provides press for all tests. I remove the local copy and keep move, because it is specific to dialog focus here. The guide test's direct shadowOf(Looper.getMainLooper()).idle() becomes the harness idle(), which lets Looper and its import go.

backClosesGuideWhichOnlyTheFirstStartShows builds its first HomeActivity with Robolectric.buildActivity(...).setup(). The harness doc says activities are driven through their controllers and destroyed afterwards. Going through the harness start(HomeActivity.class, null) probably puts this controller under that cleanup as well, so the first instance does not outlive the test. That is also why HomeLessonsTest no longer needs its own @After closeHome. I still need to check that start returns a controller already taken through setup, since the test immediately calls get() and waits for home.

Test behaviour should not change. The guide should still show over a paused lesson, and its completion should close the dialog and leave the lesson playing. Back should still close the guide, and the guide should appear only on the first start. The exit dialog, the title ad types 1 and 3, and the left menu should behave as before. These existing assertions are the check that the shared shadow, the shared welcome routine and the shared press still match the local versions they replace. The guide test is the most sensitive one, because its assertFalse(lesson.isPlaying()) holds only if the box-like shadow is active for this class.